The installed-app database helper leaks database handles and misreports batch inserts. When a call bails out early because the database is locked or not open, the handle it fetched is never closed. The list query also skips closing on some paths. A batch insert of installed apps reports success based only on the last row, so an earlier failed row goes unnoticed. Every call should release its handle whatever path it takes, and a batch insert should report false if any row fails to go in.

Each method fetches a database handle and then checks it. If `values` is empty, `db` is null, the database is not open, or it is locked by this or another thread, the method sets `flag` to false and returns. It never calls `db.close()`, so repeated calls against a busy database can pile up open handles. The list query has a similar gap: its `db.close()` sits inside an inner block, so paths that skip that block return without closing. In the batch insert, `result` is overwritten on each loop pass, and only the last insert's row id decides `flag`.

For the early returns, I close `db` whenever it is non-null before returning. That covers the not-open and locked cases without a separate branch for each. Closing a handle that is already closed should be harmless, but I still need to confirm that nothing else shares this handle. In the query method I move `close()` out to the enclosing block so every path through it reaches it. I also need to confirm that `db` cannot be null at that point.

For the batch insert, I set `flag` to false inside the loop whenever an insert returns `result <= 0`. This assumes `flag` starts true, which I should check. The transaction is still marked successful, so rows that were inserted stay, and only the return value changes. A test should insert a batch in which one middle row fails and expect false, with the other rows still present. A test should also hit each early-return path and check that the handle ends up closed.